The binding for a single selectable background image in the moment settings list is wired to a base class built for a different screen. Its view fields are called backButton, saveButton and settingButton. So the header image loads into a "back button", the selection radio's checked state goes to a "save button", and the item click listener sits on a "setting button". The same code also refers to bgMomentHeader, which that base probably doesn't declare. The binding should use the base that matches the image item layout so it builds cleanly and each view is clearly identifiable.

Right now MomentSettingImageBinding extends AbstractMomentSettingBinding and passes the inflated views up through the constructor, including a RadioButton from bindings[2] and the root ConstraintLayout from bindings[0]. It then works with them under the base's names. In executeBindings it calls loadClippedImage on backButton, but it reads the clip dimension from bgMomentHeader.getResources(). That tells me the intended view really is the moment header image and the base class is the wrong one. The checked state from comparing count with the view model's selected index goes to saveButton through CompoundButtonAdapter. The click listener is attached to settingButton once, when dirty flag 0x4 is set.

The fix I want is to extend MomentSettingBinding2, which probably declares bgMomentHeader, btnSelectBg and titleImgLayout for this layout. Then I use those fields everywhere: for clearing tags, for the image load, for the checked state and for the click listener. I'd rather switch the base than rename fields inside AbstractMomentSettingBinding. That class likely serves the settings screen with real back, save and setting buttons, and its other subclasses should keep working. For setting the radio's checked state I use CheckedBindingAdapter.setChecked instead of CompoundButtonAdapter. I still need to confirm that adapter exists and accepts the btnSelectBg type, and that the MomentSettingBinding2 constructor takes the same argument order as the views passed here.

The behaviour itself shouldn't change. A missing list or item still yields a null URL, the listener is still attached only on the first bind, and imageView visibility still follows the selected-index comparison. A test should bind items at and away from the selected index. It should check that btnSelectBg is checked and imageView visibility flips accordingly, that the header receives the item's URL, or null when the list is absent, and that clicking titleImgLayout reaches the handler with source id 1.